Faces chosen with the chat screen's face picker do not work. The chat input carries each face as an image, and the outgoing text only loses its font and link tags, so the face is never turned into a short emote code the server and other players understand. Incoming codes also do not come back as the picker's faces, in the chat screen or in the map's chat box. The chat screen's tab names are four fixed English words that do not match its channels. Players should be able to send faces, alone or with words, and see them as faces.

Today `emoteCodes` holds three smiley strings and `emoteTexts` holds three strings like `<img src='face_1_1'/>`, naming `face_1_1`, `face_2_1` and `face_3_1`. Those strings name the portrait drawables, not the picker's faces, and they are not what `Html.toHtml` writes for an image span. `filterText` strips font, link and style tags but leaves `img` tags alone, so a picked face goes out as raw HTML. `ViewDraw.faceIcons` is still the 2×2 race/sex portrait table that `Model.portraitOf` reads. I am turning it into the 6×6 table of emote drawables behind the picker. `portraitOf` gets its own portrait table, so portraits do not change.

I will build both emote arrays from `faceIcons` in a static block. That keeps codes, faces and drawables in one order with no hand-written list of 36 entries. Face i, j gets the code "#" i j, counted from 1, so `faceIcons[2][3]` becomes "#34". Its text is `<img src="ID">`, with the drawable id as the src, which is the form the chat's image getters read. `filterText` swaps each text for its code before stripping tags. The exact-string match means a face whose markup is written any other way stays as it is, so the match format needs care. On the way in, `ChatMessageView` maps codes back to images. `ChatView` already does this, but it must escape `<` before the faces become HTML, or it would escape its own `img` tags. Market text stays unescaped, as before. `chatTabNames` should list the `AndroidText` channel names in `ChatView.keycode`'s order, so there is one tab per channel.

One risk is class initialisation: the static block reads `ViewDraw.faceIcons`, so any circular static dependency between these classes needs a check. Typing "#11" by hand will also show a face, which seems acceptable. A test should open the picker and send a face alone, then another face with "hi". It should check that the server gets "Ivy: #11" and "Ivy: #34hi", and that the map's chat box shows an ImageSpan whose source is the right drawable id. The older chat test should only check that its line is among the server's messages.